The list adapters, this car adapter among them, extend a base adapter and bind through a view holder whose names in the superrecycleview library (a.d, a.c_2) are unclear. They should use the library's properly named adapter and view-holder types, so the code is readable and builds against the library's public API.

Right now CarAdapter extends com.superrecycleview.superlibrary.a.d<Car>, and its convert override takes a com.superrecycleview.superlibrary.a.c_2 holder. It uses that holder's getView to find iv_icon_car and loads the image with Glide from DialogUtils.getImageUrl(model.getResid(), 0). It is unclear what a.d and a.c_2 are. The library's adapter package offers SuperBaseAdapter and BaseViewHolder, so I will point the superclass and the convert parameter at those. Renaming only the superclass would break @Override, because convert's signature has to match the new base exactly. So both references change together, and the binding body stays as it is.

The same pattern runs through LuxuryCarAdapter, ActivityAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, KeepPriceAdapter, ChooseProjectAdapter and the inner LevelAdapter in CheMengMemberActivity. I am moving all of them in one go, because a mix would leave the project half on the old types. I still need to check that BaseViewHolder provides getView and setText, and that the SuperBaseAdapter constructor taking a context and a list lines up with each adapter's super call. Probably they do. The minimum test is a full compile. Beyond that, a row should still show the car image and the brand text.